The daycare tests log in with a long private helper. It is a near copy of the login code in the attendance tests and the media/classroom tests. Each copy runs the login request, stores the session the way the login screen does, fetches the current user and sets that user's preferences. A fix in one copy, such as a missing preference or a school with no modules, has to be repeated by hand in the others. The daycare tests should use one shared login routine. They should still wait for the background sync's children and grades, and drop imports they no longer use.

The daycare test's `logIn` currently does everything itself. It starts `LoginTask.login` on `Dispatchers.getIO()` through `FutureKt.future` and waits up to 20000 ms for the future. It unwraps the `NullableResult.Ok` value and marks the app authorized through `PreferenceManagerKt`. It sets the logged-in user id and fills in school details, modules and role. Then it runs `UserTask.CurrentUserTask`, waits up to 10000 ms for a callback and stores whatever came back as the current user. Only then does it run `BackgroundService` as an intent service. It waits for `getChildrenTimeNewerThan()` to be non-null and for `getAllGrades()` to be non-empty.

Almost all of that is the same as the attendance test's `logIn`. The media/classroom test needs the same session without the sync. The problem is duplication. The copies also already drift from what `LoginActivity.loginSuccess` leaves behind. Nothing here records a default user id, and `setModules` is handed the school's module list even when it may be null.

I'll put the login and session part in `AppDriver` as `session(username, password)` and have it return the user's `SqliteHelper.DatabaseHandler`. `AppDriver` already owns `settle`, so the helper can call that directly. That helper also records the default user id and passes an empty list when the school has no modules, so every test that uses it picks up those fixes. I'll keep the sync step in the daycare test rather than fold it into the shared helper. The media test calls the session on its own and does not need `BackgroundService` run or grades waited for. A separate sync-and-wait helper is possible, but the wait condition is specific to what each test asserts.

In the daycare test, `logIn` reduces to five steps. It gets the database from the shared session and reads the user id back from `AppRennonor.getLoggedInUserId()`, which the session has just set. It looks up that user's `UserPreferenceManager`, runs the background service with that id and keeps the same 20000 ms settle on children time and grades. Reading the id back instead of returning it keeps the helper's return type to the one thing the callers actually use. I'll declare the context as `android.content.Context`, the same as the attendance test's version, so the two helpers read alike.

Once the body is gone, a number of imports in this file become unused: `UserTask`, `CustomListener`, `Authorization`, `UserResponse`, `NullableResult`, `LoginTask`, `CompletableFuture` and the kotlinx coroutine classes. The `DCFoodActivity` import is also unused in this file, so it goes as well. I need to check that `ArrayList`, `List` and `Gson` are still used elsewhere in the test before deciding which of them to drop. I also need to check the attendance and media tests get the same trim so no unused-import warnings are left behind.

There are a few edge cases. If the current-user fetch fails, `users.get(0)` is null and null gets stored, the same as today. The cast to `NullableResult.Ok` still throws on a failed login, which is the loud failure I want in a test. The existing daycare tests are the check: they should pass unchanged. The sync settle still pins down that children and grades have arrived before any assertion runs.